The premium plans screen and the purchase click handler still fetch the first offer and first pricing phase of a product through the project's own `ListUtils.firstOrNull` helper. The Kotlin standard library already does this. The yearly price lookup already calls the standard `firstOrNull` directly on `phases`, so the same file mixes two styles. The wrapped calls also spill over several lines and are hard to read. I want these lookups to use the standard idiom consistently. Displayed prices, the "0" fallback and the offer token chosen for a purchase must stay exactly as they are now.

Today `PlansLoaderRunnable` computes `weeklyPrice`, `monthlyPrice` and `yearlyPrice` from `productDetailsMap`. For each product it takes the first entry of `h` via `ListUtils.firstOrNull(it)` and casts it to `o_2?`. It then reads `b?.phases`. Weekly and monthly take the first phase with `ListUtils.firstOrNull`, cast it to `n_2?`, and read `a`. Yearly picks the first phase whose `b` is greater than `0L`, using the standard predicate form of `firstOrNull`. A missing value at any step falls through to `"0"`, and a plan card is still produced. `PurchaseClickListener` uses the same helper to pull the offer token from the first entry of `h`.

The simplest path is to call the stdlib `firstOrNull()` directly inside the existing `let` blocks and drop the `utils.ListUtils` import from both files. The yearly branch already calls `firstOrNull` with a predicate on `phases`. That tells me `phases` is probably already an Iterable that Kotlin accepts, and `h` likely is too, though I should confirm its declared type compiles with the extension. I considered `getOrNull(0)` or indexing, but those need a List specifically. They also don't read as naturally next to the yearly predicate call. I'll keep the `as o_2?` and `as n_2?` casts as they are, so the resolved types don't change.

The behaviour to preserve is that an empty `h` or `phases` yields null and therefore `"0"`, and a null `h` short-circuits through `?.let`. I still need to check what `ListUtils.firstOrNull` does on an empty list, and whether it does anything unusual such as catching exceptions. The replacement should match that. After this, `ListUtils` may have no callers left. I'll search the project before deciding whether it can go. Tests should cover several cases: a product with offers and phases returns the first phase's `a`, empty offer or phase lists give `"0"`, the yearly price skips zero-amount phases, and the purchase listener picks the first offer's token or shows the error toast when there is none.